In the alt search screen, the suggestions page stays empty when a query is typed. The suggest service returns completions, but they arrive as raw suggest items, and the fragment only keeps entries that are already list rows, so it drops them. Typed queries should list a row for each completion, showing its text, matching what the search2 presenter already shows.

The fragment callback for the suggestions kind already converts suggestion-source items into rows. Each ListItem passes through, and AutocompleteSuggestItem, SearchHistorySuggestItem and TrendingSearchSuggestItem become AutocompleteItem, HistorySuggestion and TrendingSearchSuggestion. That conversion sits inline in a forEach, though. SearchFragment's observer on suggestionsState does something different: it calls filterIsInstance<ListItem>(). Anything the suggest service emits that is not yet a row gets thrown away, and the adapter receives an empty or partial list.

The cleanest fix is to pull the mapping out into one top-level function, suggestionRow. It returns the row for a known item and null for anything else. The callback then uses mapNotNullTo into the buildList, and SearchFragment uses mapNotNull, so both paths agree. A second copy of the when in the fragment would eventually drift from the callback's version. Unknown items are still dropped quietly, as before. Null input also yields null. Items that are already ListItem pass through unchanged.

Other parts probably need work too: the top bar's text for suggestion objects, and the editor action that should search on Go and not only save to history. A test should type a query into the alt-B activity, wait for a completion row such as "jazz festival news" to appear, press Go, and check that the started activity carries the query.